In the Youtube platform's share path, the SSDKLog calls pass a trailing empty Object array that adds nothing to the message. The logging should read like ordinary message-only calls so the share code is cleaner, with the logged text kept exactly as it is.

In the Youtube share flow, three log calls carry an explicit empty array as their last argument. One is in the catch block of byPassShare, which logs the throwable with "Tiktok share byPassShare catch ". The other two are in the bypassApproval branch: "Youtube bypassApproval " and the message about bypassApproval set without a client or with ShareByAppClient false. The empty array is probably standing in for a varargs parameter, so it changes nothing and only adds noise. My plan is to drop that argument from all three calls and leave every message string as it is, including the odd "Tiktok" label in the Youtube class.

Before I make the change, I still need to check how SSDKLog's log overloads are declared. Removing the argument only keeps the same behaviour if log(Throwable, String, Object...) and log(String, Object...) are true varargs methods. If there is a separate two-argument overload, or if format arguments are handled differently, the output could change. One edge case is a message that contains format specifiers: with no arguments the formatting might behave differently, but none of these three messages contains one. The listener.onError calls and the branching logic stay exactly as they are, so a test only needs to confirm that the same log text is produced.